The phone-binding presenter refers to its libraries through short, unclear names: the observer type, the subscription handle, the request-body and media-type classes, and the application-context helper. Nobody can tell at a glance what `w`, `c_2`, `h0`, `b0` or `f0.a()` mean, which makes the code hard to read and risky to change. It should use the libraries' ordinary public classes so it reads clearly and probably builds against the standard RxJava 3, OkHttp and utilcode packages. Behaviour must not change: the same loading indicator, the same toasts and the same error forwarding to the view.

Both requests in `BindPhonePImp` follow one pattern. `bindPhone` and `sendSms` call the model, apply `RxScheduler.Obs_io_main()`, bind through `mView.bindAutoDispose()`, and subscribe an anonymous `w<...>`. Its `onSubscribe(c_2 d)` shows loading and its `onComplete` hides it. `sendSms` turns a map holding the phone number into JSON with `GsonUtil`. It wraps that with `h0.create(b0.d("application/json; charset=utf-8"), json)`. On `errno` success it hands the data to the view and toasts a string resource fetched through `f0.a().getString(...)`. Judging by their methods and how they are called, these names clearly correspond to `Observer`, `Disposable`, `RequestBody.create`, `MediaType.parse` and `Utils.getApp()`. Nothing is wrong with the logic. The trouble is that the names hide what the code depends on.

I will replace each unclear reference with its public class, one for one, and leave the structure untouched. I could rewrite the subscriptions as lambdas or wrap request-body creation in a helper. Either would mix a refactor into what should be a pure renaming, and would make equivalence harder to check. So I keep the anonymous `Observer` classes, the same callback bodies and the same argument order for `RequestBody.create(MediaType, String)`. That overload may be marked deprecated in newer OkHttp releases, but its behaviour is what the code already relies on. The media-type string stays exactly as it is.

The same unclear names are used across the other presenters. `LoginPresenter`, `OrderDetailsPersenter` and `BallGamePresenter` need the same treatment, including `p_2` becoming `LogUtils` and the `m_2` cast becoming `ObservableSubscribeProxy`. Any remaining models or views that import the old names still need a look, otherwise the build breaks halfway. `Utils.getApp()` only works if utilcode has been initialised with the application. That is probably already handled in the app's startup, but I should confirm it.

A test should mock the model and the view. On a response with `errno` 0, it checks that `onSmsSuccess` receives the data and that the success toast text comes from `verification_code_success_label`. On a failure, it checks that `onError` gets the server message and `errno`. It should also check that `showLoading` fires on subscribe and `hideLoading` on completion. For `sendSms`, it should capture the body passed to the model and assert the content type `application/json; charset=utf-8` and a JSON payload carrying the phone number.